On the lawsuit charge calculator screen, the explanatory note is hidden when the form is reset and only reappears after a calculation. It should be readable at all times, including before the first calculation. Users need that guidance while filling in the amount, not only after they get a result.

Today the reset handler clears amountInput, hides txt_calculte_result and also sets noteView to GONE. The calculation path then renders the result as HTML with the amount in red, shows it, and sets noteView to VISIBLE. So the note's visibility is tied to the result's visibility. The result should come and go, but the note is general guidance and should not.

I'll stop toggling noteView in both places and leave the result's show and hide logic as it is. That is less fragile than adding yet another visibility call. The note's initial state then comes from the layout, and I still need to check that the layout does not start it as gone or invisible. Once the toggles go, noteView may have no other use in this class, so its field and lookup need a look. A test should check that the note is visible on first open, after reset and after a calculation, and that the result stays hidden after reset.